With no favourites saved, the Favourites screen should not show the Previous or Next buttons on either the prayers tab or the verses tab. There is nothing to step through, so those controls only confuse users. This should hold on both tabs and be covered by a test.

An existing test already checks the empty verses tab: the "You do not currently have any favorite verses saved" message appears and llBottom is GONE. Nothing yet pins down the llPrevious and llNext buttons themselves, and nothing covers the prayers tab. I want a test that starts FavouriteActivity with no saved data, takes the prayer page, switches to the verse tab with txtTabFavVerse, and then checks both pages. Whether the prayer fragment hides its navigation row when its list is empty still needs a look, and so does how the two fragments set that row's visibility.

I assert with isShown() rather than comparing getVisibility() to GONE. That way the test passes whether the button itself is hidden or a parent such as llBottom is hidden. It ties the test to what the user sees, not to which view the fragment hides. Looping over both roots keeps one assertion pair per tab. If the prayer fragment does show the buttons, I fix it there and leave the verse side, which already hides llBottom.